Our Compose lambdas and action classes end by returning the unclearly named `N1.B_2.a` as their unit result, when they should return the standard Kotlin unit value. Every such invocation should yield the real `kotlin.Unit`, so that callers comparing against it, or interoperating with Kotlin code, see the expected value.

In `ArticleInvoker`, both switch branches, the one calling `UiComponents.SearchableDropdown` and the default calling `UiComponents.DateInputField`, finish by returning `N1.B_2.a`. The same pattern ends many other invokers: composable content lambdas, state setters, navigation and view-model actions. `N1.B_2.a` is an unclear alias for the unit result. I can't confirm that it is the same object as Kotlin's `Unit`. Any Kotlin caller that checks identity against `Unit`, or expects the stdlib type, may therefore behave differently.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The rendering calls and the `M.d_2.W(changed | 1)` handling stay as they are. I'm swapping the value at each return site, not wrapping or rebinding `N1.B_2`, so every file gets the same treatment. This runs across many classes in several packages. I should still check whether anything else references `N1.B_2.a`. A test should invoke these lambdas and assert that the result is identical to `Unit.INSTANCE`.